ArabicText's word-reordering crashes with an index-out-of-bounds error when the text is a single ":" word. It also treats punctuation anywhere inside a word as leading punctuation, which garbles such words. Single-word input should work, and only punctuation at a word's start should count.

After trimming a trailing space, the method splits the string on spaces. If the last word is ":", it swaps it with words[words.length - 2]. With only one word that index is -1 and the call throws. Requiring words.length > 1 skips the swap when there is nothing to swap with. A lone ":" then falls through to the normal per-word handling, which I still need to check copes with it.

In the else branch, the loop over words[i] increments j for every one of the four punctuation characters it finds, wherever it sits. j is probably used afterwards as a split point between a punctuation prefix and the rest of the word. A mark in the middle or at the end inflates j and cuts the word in the wrong place. Adding j == k to the loop condition stops counting at the first non-punctuation character, so j becomes the length of the leading punctuation run. That needs no restructuring and still allows a word made entirely of punctuation.

Tests should cover ":" alone, a word with punctuation only at its end, one with punctuation at its start, and an all-punctuation word.